The click listener class used by every data-binding class has an unclear name, ClickListener4, that says nothing about its role. It should be renamed to a name that says it forwards view clicks to the binding's callback. That way, readers of the binding classes and the binder mapper can see what these listener fields are for.

Today ProgressViewBindingImpl holds a final clickListener field of type ClickListener4. Its constructor creates it as new ClickListener4(this, 1) after tagging the root view with the binding. The same type turns up in many places: ToggleItemBinding, MonitorAssistViewBinding's five listeners with ids 1 to 5, ListItemBinding's four listeners, ConnectorBinding, MenuDrawerBinding, and the construction code in DataBinderMapperImpl. The trailing "4" has no clear meaning, so I want a descriptive name rather than a comment on each field.

This is a pure rename to BindingClickListener. Constructor arguments, callback ids, construction order and dirty-flag setup all stay as they are. The class itself, every field declaration, every constructor call and the import in DataBinderMapperImpl have to change together. The project probably has further users, so I'll search for any leftover references to ClickListener4. A test should check that clicks still reach the binding's callback with the same ids as before.